On the malfunction process remark screen, the submit button turns on or off based only on whichever input changed last. Deleting all remark text disables submit even when images are attached, and removing the last image disables it even when text is present. Submit should stay enabled whenever either remark text or at least one image exists.

Right now two listeners both write to mSubmitBtn's enabled state. The text watcher sets it from lenInByte > 0, and the image-count listener on mMultiImageMarkView sets it from curImageCnt > 0. Each one ignores the other input, so the button reflects only the last event. Clearing the text while photos are attached locks out a valid submission, and removing the last photo while text is present does the same. The fix is to have each listener check both conditions. The image listener already receives the count, and it can read the text through getRemarkStr(). The text watcher has no access to the image count, so I'll keep the latest count in a new field, mImageCnt, updated in onImageCntChange. Querying the view for its count would also work, but I'm not sure it exposes one, and a cached field is simpler.

A few edge cases matter. mImageCnt starts at 0, which is right before any image is added. getRemarkStr() probably returns the trimmed or raw EditText content, and I still need to check that it never returns null. The text side measures length in bytes while the image side uses getRemarkStr().length(), but both are only compared against zero, so the difference doesn't matter. Tests should cover four sequences: add an image then clear the text, which should stay enabled; type text then remove all images, which should stay enabled; clear both, which should disable; and the initial state, which should be disabled.